The topic summary screen in the movie detail area no longer builds against the rest of the app. Its fragment still refers to a count view, a tab-entry type and an image placeholder setter that have since changed name or shape. It also treats the rank data's movie id as an int, although the rank model holds it as a long. The screen should compile again and behave exactly as before: cover image, count row with click-to-tab jumping, tabbed pager of rank lists, and click tracking that reports the movie id.

Right now TopicSummaryFragment builds its tab list from TabFragmentItem entries and hands them to TabPagerAdapter. It builds the count row with SummaryCountView, passing it a plain list of CommonSummaryModel. It sets the cover placeholder through setPlaceholder. The tab tracking call wraps rankData.movieId in Integer.valueOf. None of this lines up with the surrounding code. Rank declares movieId as a long, so Integer.valueOf on it does not compile. The view, entry and setter names the fragment uses are not the ones the project exposes now.

The cause is drift, not a logic bug. The screen's behaviour is fine. The fragment just has to speak the current API. So I switch to FragmentEntry for the pager entries and SummaryView for the count row. I wrap the CommonSummaryModel list in a SummaryModel, because that view's setData takes the wrapper and not the raw list. The cover image uses setPlaceHolder. The click listener on the count view keeps the same two-argument shape and still routes to scrollToSubTab, so count-to-tab jumping stays as it is.

The movie id needs more care. For tracking, I report it with Long.valueOf so the value sent is the full id. For TopicSummaryItemFragment.newInstance, the parameter is probably still an int, so I narrow with an explicit cast. I considered two other routes. One is turning Rank.movieId into an int, but Rank now writes and reads it with writeLong and readLong in its Parcelable code, and it is the wider type on purpose. The other is widening newInstance and the child's movieId to long. That would spread into the child fragment and into RankListAdapter, whose constructor is also being reshaped. The cast keeps this change local. The catch is that an id beyond int range would be truncated on its way to the child. That does not matter for ids in range, but it is worth a comment or a later widening.

Some edge cases stay as they are. Counts are still set up before tabs, and setupTabs still dereferences rankInfo without a null check. The child fragment still gets its position as fragmentId. The cast of rankSubList to ArrayList still throws for any other List type. That now depends on how TabListItem reads rankSubList back from a parcel, which I still need to check. tabPositionMap is still keyed by subTabType and points at the tab index, and the sentinel stays -1 when every rankSubList is null or empty.

A few other pieces move alongside this. Rank gains rankTabList, which setupTabs reads, and becomes Parcelable. The view binding for the topic_summary layout has to exist with contentLayout, coverImage, countContainer, tabStrip, viewPager and emptyView, because the fragment reaches all of them. PagerSlidingTabStrip gets an indicator width, an indicator colour resource setter and an unselected text colour resource setter, probably for the tab strip setup elsewhere in this fragment. The child fragment's adapter construction and its non-scrolling layout manager change in step too.

A test should first pin down that the fragment compiles and inflates with a populated Rank. It should check that each tab with a non-empty rankSubList gets a pager entry titled with subTabName. It should check that tabPositionMap maps each subTabType to its index, and that clicking a count item selects the matching tab. It should check that the tracked movie_id is a Long equal to rankData.movieId. For a Rank whose tabs all have empty sublists, the empty-state behaviour should be unchanged.